The loans list screen builds its filter and summary dialogs and holds its action bar through the project's own wrapper types, not the standard AppCompat ones the other list screens are moving to. It also still calls an old, unclear MainActivity method to jump to the reports section, and hides the client panel's type selector through a field that no longer matches the panel. The screen should use the standard AppCompat dialog and action bar types and the main activity's current navigation call, with no change in behaviour, so it keeps compiling and behaving like its sibling screens.

Right now PrestamoList keeps `actionBar` as an `ActionBarHelper` and `filterDialog` as a `BaseDialog`. In setup it builds the filter with an `AlertDialogBuilder`, casting the result of `create()` to `BaseDialog`. The filter lists four entries: latest movements, date, and the two contact directions built with `PriceCalculator.concat3`. Clicks go to a `PrestamoDialogClickListener` with mode 0. The menu case 200 builds a second, untitled builder with two entries (current selection or an interval) and a listener in mode 1, then shows it. When a detail screen returns with the `ir_reportes` extra and the host is a `MainActivity`, the fragment calls `n(180)` and returns early, with no reload.

The need comes from the same work under way in CompraList, TranExtraList and the other list screens. They are dropping the wrapper dialog and action bar types for `androidx.appcompat.app.AlertDialog` and `androidx.appcompat.app.ActionBar`. TranExtraList already moves from `openSection(180)` to `showFragment(180)`, so the main activity's section switch now goes by that name. This fragment has to follow, or it stops lining up with the classes it depends on. The client side panel is the same kind of case: the fragment should hide it through `tipoGroup`, not `tipoView`.

I will do a direct type swap and not add another wrapper. `AlertDialog.Builder` offers `setTitle(int)`, `setItems(CharSequence[], DialogInterface.OnClickListener)`, `create()` and `show()`, which is all this fragment uses. The call sites stay as they are, and only the declared types change. `create()` already returns an `AlertDialog`, so the cast I keep is redundant but harmless. I leave it in to match the neighbouring screens. The `DatePickerDialog`, the `ProgressDialog` and the single-build behaviour of the date picker stay as they are.

There are a few things I still need to check. `PrestamoDialogClickListener` must implement `DialogInterface.OnClickListener`, or `setItems` will not accept it. The AppCompat `AlertDialog` needs an AppCompat theme on the hosting activity, so the activity passed in as `activity` should probably be an AppCompatActivity with a matching theme. Wherever `actionBar` is assigned, it has to come from the support action bar now, not the old helper. Any calls made on that field must exist on `ActionBar`. Hiding `tipoGroup` probably hides the type selector together with its label, not just one view. That is the intent, but I should confirm it on the panel's layout.

Outside this file, `ClienteDialog` has to expose `tipoGroup`. `MainActivity` has to provide `showFragment(int)`, and any remaining callers of `n` need to move over. Once no screen uses the old wrapper classes, they can probably go in a later step. That depends on the files I have not touched yet.

A test should pin down that the filter dialog has the filtro title and exactly the four entries in the same order. Each position must still reach `PrestamoDialogClickListener` in mode 0: position 1 opens the date picker, and the contact entries keep their meaning. Menu item 200 must show the two-entry chooser wired to mode 1. A result carrying `ir_reportes` must switch a `MainActivity` host to section 180 without starting a reload. Any other result must keep the existing reload path. Finally, opening the side panel must leave the type group hidden.